In PushNotificationTask, the push-notification paths call library helpers by single-letter names: `a` and `b` from the extensions package, and `b` on HcNotificationsHelper. A reader cannot tell that one builds the avatar bitmap, one extracts initials and one posts the notification. The extensions and the helper now expose descriptive names for these. The task should call them by those names so that both notification kinds read clearly and stay consistent with the rest of the code that uses these helpers. Behaviour should not change.

Right now both notification kinds in PushNotificationTask follow the same steps. Kind 0 casts the value to a Drawable, and kind 1 takes a nullable Drawable but passes null. Each then parses the model's colour with Color.parseColor, turns the sender name into initials with `b`, and builds a bitmap with `a` from the theme's notificationTheme and the typeface. Finally it calls `b` on HcNotificationsHelper with the context, bitmap, data and payload. The names say nothing about what they do. Two unrelated functions are both called `b`, one on the extensions and one on the helper, which makes the code easy to misread.

The extensions now offer `createAvatarBitmap` and `getInitials`, and the helper offers `showNotification`. ResponseDispatcher is moving to the same names: ImageViewKt.createAvatarBitmap, StringKt.getInitials, `themeController`, `theme`, `mainColor()`. So I am changing the imports and the six call sites to match. I am only renaming references, not wrapping them in local aliases. An alias would keep the old names alive and add indirection for no gain.

Arguments, order and casts all stay the same. Kind 0 still passes the drawable and kind 1 still passes null. Color.parseColor can still throw IllegalArgumentException in both kinds, and the comment saying so stays accurate. The `else` branch that drives StoreSearchPresenter is left alone. Any other caller of the old extension or helper names probably needs the same update, and a project-wide search should confirm none remain. For tests, I would check that kinds 0 and 1 still post a notification through showNotification with the same bitmap inputs as before, and that kind 1 works with a null drawable.